Gesture code that handles pointer changes has no shared way to ask whether a pointer just went down in a given change, or how far it moved. Each handler works this out on its own from raw fields and packed positions. These two queries should be available as static helpers, and moved-distance should respect consumption.

A pointer change, a SizeHolder, carries pressed, previousPressed, position and previousPosition, and it has isConsumed(). Positions are packed longs, with the x float bits in the high 32 bits and y in the low 32. Callers that want a "down" check or a movement delta have to unpack those bits by hand, and that is easy to get wrong. I am adding two static helpers to AppState. The first reports true only when pressed is set and previousPressed is not. The second returns the delta as a PointerOffset. It returns 0L when the change is consumed, unless ignoreConsumed is true. I keep these as plain static functions next to the other AppState helpers instead of methods on SizeHolder, so nothing changes in that holder's shape.

Callers that currently unpack positions inline probably need to move onto these helpers. A test should check the following. A press starting in this change counts as newly pressed, and a press held over from the previous change does not. A consumed change yields 0 by default but the real delta when ignoreConsumed is set. Negative and fractional movement on both axes comes back correctly through the float-bit packing.